The number sets tests don't check when the email button shows. Selecting a number row should make it visible. Selecting a blank separator row in the list should leave it hidden. Neither case is asserted today, so a regression in either direction would slip through unnoticed. The test file also uses a fully qualified map type inline, and that should be tidied up.

Right now the clickRow helper in NumberSetsFragmentTest performs an item click on sets.listView and then presses sets.emailButton without checking that the button is visible first. The test would still pass if the button stayed invisible but accepted clicks, so it says nothing about how the fragment treats selection. I'll assert View.VISIBLE in clickRow right after the item click. That way every test that uses the helper also checks that selecting a real row reveals the button. I'm adding this to the helper rather than to a separate test because the helper is where the assumption already lives.

The opposite case needs its own check. In the test that lists Powerball and Daily 4, position 3 is the empty separator string. After clicking it, the button should be View.INVISIBLE. That pins down that a blank row doesn't count as a selection, and I do it before the add-button check so the test's later flow is unchanged. Separately, savedSetsComeBackAfterARestart spells out java.util.LinkedHashMap in full. I'll import LinkedHashMap and use the short name, which matches how the rest of the file refers to collection types.